ShortRangeTree gives wrong answers after some updates. When a new range is added over a node whose range it covers, the node takes the new range and value, but subtrees can keep ranges that overlap it. Some stale values stay visible, and some ranges that lie wholly outside the new range vanish. Separately, combining a range at the very ends of the short domain (Short.MIN_VALUE or Short.MAX_VALUE) wraps around and adds a bogus range at the other end. After an add, every key inside the new range should read the new value. Keys outside it should keep their old values. Combining at either extreme should touch only the requested range.

In add, when the new range covers the node it hits, the node takes over low, high and data, and deleteChildren is meant to clean up below it. deleteChildren only looks at the direct left and right child. If a child's range lies wholly inside [low, high], it recurses into that child and then sets the pointer to null. That logic is wrong in both directions. A child that only partly overlaps is never inspected, so its subtree keeps ranges lying wholly inside the new one. Those are stale values that get can still find, and a partly overlapping child keeps its overlap. Worse, detaching a covered child throws away its whole subtree. A covered left child can have its own left subtree with ranges entirely below low, and those are silently lost.

What the node's subtrees actually need is simple once the node holds [low, high]. The left subtree should hold only what lies below low, and the right subtree only what lies above high. So I want a trim of the left subtree at bound low and a mirror trim of the right subtree at bound high. For keepBelow there are three cases. If a node's high is below the bound, the node stays and I trim its right side. If the bound is at or below its low, the node and everything to its right go, and I continue into its left. Otherwise the node straddles the bound: its high becomes bound minus one and its right subtree is dropped, since all of it lies above. keepAbove is the mirror. Each path rebuilds links on the way back up and calls balance, because whole subtrees can disappear. I should check that balance recomputes heights so the shape stays consistent after large removals.

Patching deleteChildren to recurse further is the tempting alternative. It would still need to split straddling ranges and rescue out-of-range descendants of removed nodes, which is exactly what the trim does in one pass down a single path. Replacing it outright is cleaner.

The arithmetic is safe at the edges. In keepBelow, the straddle case has tree.low < bound, so bound minus one cannot underflow. In keepAbove, bound < tree.high, so bound plus one cannot overflow. Both results are cast back to short.

The combine issue is separate. In the branches that recurse past the node on the left, node.low minus one wraps to Short.MAX_VALUE when node.low is Short.MIN_VALUE, and the cast to short keeps the wrapped value. With low also at the minimum, that recursion covers the whole domain and inserts a bogus range. The same happens with node.high plus one at Short.MAX_VALUE. Nothing exists beyond either end, so in those branches I skip the recursion and keep the existing subtree when the node sits at the extreme. The branches that recurse with low minus one or high plus one against the node's own bounds are already guarded by the low > node.low and high < node.high conditions.

IntRangeTree, BooleanRangeTree and FloatRangeTree share the deleteChildren pattern, and IntRangeTree shares the combine wraparound, so they need the same treatment. Other range trees in the project probably do too and still need a look. Tests should build trees where the covered node has grandchildren inside the new range, a child straddling low or high, and descendants entirely outside it. They should then assert get at keys inside, at the boundaries and outside. Further tests should combine ranges starting at Short.MIN_VALUE and ending at Short.MAX_VALUE over nodes at those extremes and assert that keys far from the range are untouched.